The sword test in KtweaksModTest checks the sword's hit behaviour and tooltip, but it never exercises the procedure that runs when a living entity is hit with the Sword of the Cosmos. That procedure's behaviour with an empty dependency map is unchecked, so a crash there could go unnoticed.

The sword test calls func_77644_a with an entity on the server side and one flagged as client-side. It asserts that the first is marked dead through field_70128_L and the second is not, then checks that the tooltip has 2 entries. The hit procedure the item probably delegates to, SwordOfTheCosmosLivingEntityIsHitWithToolProcedure, is never invoked directly. Its own handling of missing dependencies is therefore never run by this test. These generated procedures usually look up keys in a dependency map and bail out when one is absent, and passing an empty HashMap is the cheapest way to reach that path.

I'll call executeProcedure with an empty map inside the existing sword test, right after the entity assertions, rather than write a separate test. That keeps the sword-related coverage together. The import currently names only KeyOfKnowledgeRightClickedInAirProcedure, so I'll switch it to a wildcard on the procedures package to pick up the new class. The test only pins down that the call returns without throwing and that the tooltip assertion that follows still holds.